The leaders list in ListLeadersViewModel still builds its role-users request on the old SingleRequest type and its scheduler helper. Other screens now use io.reactivex.Single with schedulers.RxSchedulers, so this page fetch should do the same while paging, query, filter and callbacks behave exactly as before.

Right now the page fetch calls getRoleUsers(10, page, query, filter) on the PermissionApi that comes from the picking-order repository's service manager. It wraps that call with SchedulerUtils.applySchedulers and holds the result as a core.SingleRequest. query and filter go out exactly as they stand, even null. Related code such as the campaign screen is moving to io.reactivex.Single and RxSchedulers.applySchedulers, so this class is left on an older request type. Once those older types leave the project, it probably will not build.

I'll keep the change small. The request variable becomes an io.reactivex.Single built through schedulers.RxSchedulers.applySchedulers, with the same null second argument, and the core.SingleRequest import goes away. The page size of 10, the null-passing behaviour and the subscribe callback, adapter and finally action all stay as they are. I still need to check that the later subscription code works on an io.reactivex.Single and does not call something that only SingleRequest offered. A test should show that a page load still asks for 10 items with the current page, query and filter, and that the finally action runs.